DownloadScreenListener is hard to read and maintain. It implements an opaque interface, c_2, through a method named a(Object). It casts the argument to an unclear type, b_2, and reads bare fields a and b. It compares the result code to a literal -1 and relies on a LangUtils helper. The listener should use the standard AndroidX activity-result callback and Kotlin runtime types that the rest of the package is moving to. Its decline and proceed behaviour must stay exactly the same.

Today the listener implements RewardCallback together with c_2, and its a(Object) method casts the argument to b_2. If field a equals -1, it takes the Intent in field b. When that Intent is non-null, it calls decline() if String.valueOf(intent.getData()) equals "false" and proceed() otherwise. A null data Uri turns into the string "null", so it proceeds. A cancelled result, or an OK result with no Intent, calls neither. The odd names hide that this is an activity-result callback, and the -1 literal needs a comment to explain it. Other classes in the package are already being moved to named types such as ComponentActivity, Lazy and ContinuationImpl, and to Intrinsics in place of LangUtils.

I will implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, which removes the cast. I will read getResultCode() and compare it to Activity.RESULT_OK, which is -1, so the comment about -1 can go. I will take getData() for the Intent and swap LangUtils.areEqual for Intrinsics.areEqual.

Whoever registers this listener for activity results probably needs a look, so it still compiles against the new interface. The RewardCallback side stays as it is. A test should pin down four cases: an OK result with data "false" declines, an OK result with other or null data proceeds, and both RESULT_CANCELED and an OK result with a null Intent touch neither method.